The submit handler in DataProcessChangeController carries an unused counter variable and an unclear name, `kk`, for the number of records submitted. This makes the method harder to read and may raise unused-variable warnings. Tidy it up so the intent is obvious, with no change in behaviour.

In `dataProcessSubmit`, `coutI` is declared and set to zero but never read anywhere in the method, so it can simply go. The local `kk` holds the return value of `dataProcessService.submitData`, using either the array overload when `reportTableArr` has more than one entry or the string overload otherwise. It is then checked against zero to decide between returning "1" and the "请选择该节点有数据的记录操作！" message. Calling it `count` says what it holds.

I am only renaming and deleting, not restructuring. I could fold the two branches into one expression, but that would change more lines than the cleanup calls for. Behaviour has to stay identical: the same branch choice on the length check, the same `> 0` comparison, and the same return strings. A test should assert that when `submitData` returns zero the handler gives the message, and when it returns a positive value it gives "1", for both single-table and multi-table inputs. This fits the similar tidy-ups going on in the related service and import code.